The location-start code in the nearby-listings screen spells out fully qualified class names inline, such as the GPS provider constant and the dialog click listener type. The inline package prefixes make it noisy and inconsistent with the rest of the code. It should read with the short, imported names and behave exactly as before.

In startLocation the code gets the LocationManager and already uses the short name for that type. Yet the GPS check names the provider constant through android.location.LocationManager.GPS_PROVIDER, and the dialog listener is built as android.content.DialogInterface.OnClickListener even though the onClick parameter right below uses plain DialogInterface. That means both types probably resolve through imports already, so the long prefixes are redundant. I'll switch both to the short names. The intent built inside the listener still uses android.provider.Settings inline. It is outside this tidy-up and I'm leaving it. The same cleanup is happening in the home screen's list click listener.

Nothing about behaviour should move. The provider check, the dialog strings and the retry path through request code 103 all stay as they are. The only real risk is a short name binding to a different class. I need to check that the imports name android.location.LocationManager and android.content.DialogInterface and not some other same-named type. A clean compile is the main check. A quick manual run with GPS off should still show the dialog.